The CRM screens look up generic string resource names like estimate_stage, estimate_deal_detail, client_name and contract_no. These names can collide with identically named strings in other modules or libraries once resources are merged, and the wrong text may then appear. CRM-specific strings should be namespaced so each CRM label resolves to its own text.

Right now the estimate deal detail screen pulls its "estimate stage" row label and its toolbar title from R.string.estimate_stage and R.string.estimate_deal_detail. Those names are generic. When resources from several modules are merged, an identically named string elsewhere can shadow ours, or ours can shadow theirs. I'm moving the CRM-owned strings under a crm_ prefix, so this screen uses crm_estimate_stage and crm_estimate_deal_detail. The same rename applies in the deal approve detail, the month list activities, sale profile, sale process and selected product screens.

The alternative is a resourcePrefix rule that covers every string. But labels such as deal_discover_time, client_from, text_detail_record and create_time stay as they are here. I'm only renaming the ones that appear to belong to CRM, probably because the others are shared. The string XML entries, including any translations, need renaming too, and no stale references to the old names can remain. Otherwise the build fails. A check should confirm the detail screen still shows the same title and stage label text as before.